The SDK's JSON POST in HttpUtil.sendPost and the form POST in the app's ApiCall each set up a connection on their own. Both copies repeat the same method, 15-second timeouts, UTF-8 body and fixed-length streaming. The only differences are the content type and whether an Authorization header is sent. Any fix to timeouts or encoding has to be made twice and can drift between the two. The POST setup should live in one place inside the SDK. Both callers should behave exactly as they do today.

Today sendPost opens an HttpURLConnection and does the whole setup itself. It sets POST, 15000 ms connect and read timeouts, doOutput, a Content-Type of "application/json; charset=UTF-8" and the Authorization header. It then writes the UTF-8 bytes with fixed-length streaming and returns the response code as a string. ApiCall repeats the same sequence with a form-urlencoded content type and no Authorization header, then reads the status and body on its own.

I'll pull the setup into a public static helper in HttpUtil. It takes the URL, a bare content type, an optional authorization and the body, and returns the open connection. I'm not widening sendPost, because ApiCall needs the connection itself to check the status and read the stream, not a stringified code. So the helper hands back the connection, leaves reading and disconnecting to the caller, and throws IOException rather than logging. sendPost keeps its own catch, log and disconnect. The helper appends "; charset=UTF-8" to whatever type it is given. It sets Authorization only when the value is non-null, which is what the form caller needs. One edge to note: if opening or writing throws inside the helper, the caller never receives the connection and so never disconnects it.

ApiCall then calls the helper with a null authorization and drops its now-unused URL, OutputStream and StandardCharsets imports. A test should check both callers. The JSON path should send the same headers and body as before and still return the status code. The form path should send no Authorization header and the exact charset suffix.